The track select screen calls its difficulty selector "car" in its field names (carRowId, carIndex, carLeftId, carRightId), though that row cycles game difficulty, not cars. Rename these so the code says what the row does, and keep the NewRaceTest menu test in step.

In TrackSelectScreen, the row at grid row 4 shows Strings.gameNormalLabel between two arrows. It is seeded from BuddyRacingMIDlet.race.difficulty, yet its fields are named as if it picked a car. I am renaming them to difficultyRowId, difficultyLeftId, difficultyRightId and difficulty. Since race.difficulty already seems to be a short, the cast on the seed goes away. The gap array passed to Menu.create becomes "columns", because that is how it is used there. The menu layout, positions and labels do not change.

NewRaceTest reads the row through the reflective helper text("TrackSelect", "menu", "carRowId"). A string name like that will not fail to compile after a rename; it will only fail at run time. So both lookups need to become "difficultyRowId". The test should still check that LEFT from easy wraps to "game:   hard" and that two RIGHT presses give "game: normal". Other uses of the old names in TrackSelectScreen, such as key handling, need a grep too.